When a dashboard tab's view is rebuilt, for example when the pager brings the tab back into range, its period spinner repeats every entry. After the first load, later requests show no progress area. An error arriving after the tab leaves its activity can crash the app. All three should behave.

categories is a field that outlives the view, and the view setup appends "Select", "APR-MAY", "JUN-JUL" and so on each time it runs. So a recreated view doubles the list, and the positions used by setSelection and onItemSelected stop matching the labels. I'll clear the list before filling it rather than move it into a local, because other methods probably still read the field. onPreExecute only makes progressBarshow1 visible, while onPostExecute sets progressBarLayout to GONE. That means the bar is drawn inside a collapsed parent on every request after the first. Making the layout visible in onPreExecute fixes it.

The catch block calls getActivity().getApplicationContext(). getActivity() is probably null if the task finishes after the fragment is detached. I'll use the global context field, which is probably an application context captured earlier, and confirm that. Tabs 3 and 4 share these patterns and need the same fixes, and Tabs 1 and 2 need the same context fix. A test should recreate the view and check that the spinner holds each label once, in order, and that the progress area is visible during a second request.